PatternResponseHandler does not compile against the current client and protobuf code. It overrides a callback that no longer matches the ResponseHandler contract. It catches an exception type with an unclear name. It treats the DivergenceResponse key as a plain String. The handler should build again and keep its behaviour: read the pattern-tips URL from the server reply, and download the patterns only when the URL changed or no cache exists.

Right now the handler overrides onResponse(FrameInfo). It cancels PatternManager's pending timeout and parses the payload with DivergenceResponse.parseFrom. If the reply has a key, it compares that key with the cached tips URL and calls downloadAsync when the URL differs or hasCache is false. It reports -3 when no key is present and -1 on a parse failure. Every other handler implementing ResponseHandler is moving to handle(FrameInfo), and so are the delegating calls on quoteListenerX and quoteListenerB. So the @Override here has to follow, or this class stops satisfying the interface. The parse failure is caught as `ev`, an unclear name. The exception parseFrom actually declares is InvalidProtocolBufferException, so I catch that by its real name.

getKey() appears to return bytes rather than a String, probably a ByteString. I convert it with toStringUtf8(). That keeps the equals comparison against settings.getPatternsTips() working on text, so an unchanged URL still reuses the cache. I'd rather not change the proto field type, because that would ripple into generated code. A test should feed a frame whose key matches the cached URL with a cache present and check that no download starts. It should feed a different URL and check that one does. It should also cover a missing key (-3) and a malformed payload (-1).